When text state exists but its text delegate is missing, the magnifier-center calculation in ViewModelLambda dereferences a null delegate when it reads the annotated text. It should instead leave the center as NaN, as it already does when other inputs are absent.

The lambda computes a magnifier center only when the drag position, non-empty text, a dragging handle, a layout result and the annotated text are all present. It reads the annotated text twice, at both places through manager.textState?.textDelegate.annotatedText. The safe call covers only a null textState. A null textDelegate is then dereferenced directly instead of yielding null. That is the failure. The fix is to make the delegate access a safe call too, so that text and annotatedText become null and the existing null checks skip ahead with the center left at NaN.

I considered hoisting one delegate lookup and reusing it. Keeping both reads matches the current structure and the existing guards, though. The second read after getLayoutResult() stays independently checked, which is probably intended in case state changes between the reads. A test should cover a state with a null delegate and expect NaN, and should also confirm that a normal delegate still produces a centered value.